The video feed tests check things the way the code is wired rather than the way a person uses the screen. The greeting test posts an event by hand instead of saying hello on a profile. The refresh check calls the fragment's refresh callback directly, only once, and at the tail of an unrelated playback test. We want the feed tests to follow real user paths. Saying hello on an author's profile should mark all of that author's videos. Every pull from the top should reload page one with fresh server data and let the refresh layout settle.

Right now `theFeedPlaysPagesOnAndRefreshesWithTheScreen` does two jobs. It checks playback and paging, then moves back to item 0 and calls `video.onRefresh(video.binding.srlRefresh)` itself. It then waits until the adapter holds 10 items and the server has seen three `VIDEO_LIST` requests. That proves the callback works, but not that the layout hands a pull to it. It also says nothing about a second pull or about the layout leaving its refreshing state. The greeting test posts `new HelloEvent("u1002")` on the EventBus, so it assumes an event the app may not send anymore. If the greeting path is reworked, and the other suites probably move the same way, that test could pass while the real feature is broken.

I'll split the refresh check into its own test, `eachPullFromTheTopLoadsTheFeedAgain`, and leave the playback test covering playback only. The new test first pages to item 4 and waits for 12 items, so the reload has something to shrink. Then it goes back to 0 and triggers the pull through `srlRefresh.autoRefresh()`, asserting that call returns true. It waits for 10 items and `RefreshState.None`. Next it removes the first server video and pulls again. It waits until `videoIds().get(0) == 2` and the state is `None`, which shows the second pull fetches fresh data. Finally the first video must play again, with `currentPlayUrl` matching the adapter's first URL. Waiting on state and contents instead of counting `VIDEO_LIST` requests keeps the test free of how many background loads happen. The IndexFragment suite drops a similar request count for banners.

For the greeting, the test opens `ItInfoActivity` for u1002 the way the app does. It builds the started intent, waits for `profile.user`, and clicks `tvHello`. The greeting is probably asynchronous now, so the assertion that both of u1002's videos have `user.hi` becomes an `await`. The `HelloEvent` import goes, and the `RefreshState` import comes in.

The edge cases matter. A second pull must not be dropped because the layout is still in a refreshing state, and `autoRefresh()` returning false would catch that. A reload after paging must cut the list back to one page rather than add to it. The greeting must reach every video by that author, not just the first one.